Starting a new track while the previous one is paused or has just finished can leave the old MediaPlayer alive and unreleased, or crash when stopping a player in a state that does not allow stop. Starting playback should always cleanly replace any existing player without throwing.

Today the play path only calls stopPlay() when mPlayer is non-null and isPlaying() returns true. A player that is paused, completed, prepared or in an error state is skipped. Yet the comment says stopPlay leaves mPlayer null so that the code below creates a fresh player. In those skipped states the old instance is never released and its reference is simply lost. I'll drop the isPlaying() condition so any existing player goes through stopPlay(), which presumably reaches releasePlay(). That function currently calls mPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop() is called from states such as idle or error, and the broader condition makes those states reachable.

Rather than tracking player state myself, I'll wrap stop() in a try/catch for IllegalStateException and log the message. release() and nulling mPlayer still run afterwards, so cleanup always completes. A test should start playback, pause or let it complete, then start again. The old player must be released with no exception. A player left in an error state should also be replaced cleanly.